AnalyticsLogger holds the same FirebaseAnalytics instance in two static fields, firebaseAnalytics and mFirebaseAnalytics. SdkInitializer has to set both, and the event classes read the duplicate. I want one field as the single source of truth, so the two can never drift apart.

Right now SdkInitializer assigns the FirebaseAnalytics instance to both AnalyticsLogger.firebaseAnalytics and AnalyticsLogger.mFirebaseAnalytics. The event lambdas read only the m-prefixed copy. Here that is InstallReferralEvent, which calls setUserProperty when the privacy pref is on; the others are InstalledVersionEvent, UserPropertyEvent, VideoPlayerViewedEvent and SettingsViewedEvent. The duplicate exists only so those readers have a name to use. If someone someday assigns one field and not the other, events go through a null path. That path either does nothing or throws, depending on the class.

I keep firebaseAnalytics because it is the field declared first. I drop mFirebaseAnalytics, its assignment in SdkInitializer, and its explanatory comment. Every reader, including the one here, switches to firebaseAnalytics, and I update the nearby comments that name the field. The null handling stays as it is. The string "mFirebaseAnalytics" in VideoPlayerViewedEvent's throwUninitializedPropertyAccessException call still names the old field, which is probably worth a look. A test should check that once init runs, setUserProperty reaches the instance set by SdkInitializer.